AllCallsFragment and NoAnswerCallsFragment both make an extra copy of the sorted call-record list just to keep recordsMsgs apart from the adapter's data. The adapter already keeps its own copy, so the duplicate should go. The comments in both fragments should say where the separation really happens.

Right now both fragments sort the call records newest first by timestamp and hand that list to adapter.replaceData. They also wrap it in a new ArrayList for recordsMsgs, which setShowDelete uses. The comment explains the copy: refresh() clears recordsMsgs, and a shared list would empty the adapter's data too. That only matters if replaceData stores the list it receives. The adapter already copies into its own list, so the second copy just duplicates the work. Before I rely on this, I still need to confirm in replaceData that it really copies and does not keep the reference.

My plan is to assign the sorted list straight to recordsMsgs and rewrite the comment to say the adapter holds its own copy. I'll make the same change in NoAnswerCallsFragment so the two fragments stay consistent. One edge case: refresh() calls clear() on recordsMsgs, and Collectors.toList() does not promise a mutable list. It is probably an ArrayList, but I should check.

A test should pin down two things. After refresh(), the adapter's data must still be there. recordsMsgs must keep the newest-first order.